The STELLER claim cooldown logic in SimpleGame is hard to follow because its locals carry cryptic names such as rStr, newURecord, cTime, dff, _dff and _dh. Anyone checking whether the "Please wait … to claim again" message is computed correctly has to decode each name first. The wanted outcome is the same behaviour, with the same thresholds, the same wait computation and the same title and message text, but with the code reading clearly, so the claim-interval check can be reviewed and maintained with confidence.

Right now the claim handler reads the user's last claim timestamp into rStr. If it is non-null and not "0", it parses it into newURecord and adds the claim interval from CoinbaseInstance, multiplied by 24 * 3600, to get cTime. If the current epoch second is still below cTime, it builds a wait message. It works out the remaining milliseconds and reduces them to seconds, then minutes, then hours in a variable called diff and days in dff. When there is at least one day, it subtracts the whole days from the hours. The names say nothing about what each value means. The reuse of diffInMs to hold minutes makes that worse.

I'm choosing a pure rename: lastClaimed, lastClaimTime, nextClaimTime, hours, days, daysText and hoursText. Restructuring the arithmetic, for example using TimeUnit or dropping the round trip through getDateFromTimeStamp, is tempting, but it risks changing the rounding or the output. I'm keeping this change behaviour-neutral. diffInMs still holds minutes after its reassignment. I'm leaving that name alone to keep the change small, though it stays misleading. The typo in "Mimimum shoule be 100 STELLER" is also left untouched, since that user-facing text is not what this change is about.

Every use of the renamed variables is local to this block, so nothing elsewhere needs to change. A test, or a careful manual check, should pin down a few behaviours that must not move. The title for a wait of a few days and some hours should be unchanged. A wait under one day should still read "0 days and N hours". The "0" and null values for lastClaimed should still skip the whole cooldown check.